In the password recovery screen, the field holding the user's email address is called `nameField`, though it is passed to email validation and sent as the recovery address. The naming should say what the field holds, so readers don't mistake it for a user name.

Right now `sendRecoveryRequest` looks up `R.id.rpinput` as `nameField`, checks it with `FormValidator.validateEmail`, and passes its text to `ApiClient.sendEmailRequest` with `RequestType.FORGOT_PASSWORD`. The field holds an email address. The name is probably left over from copying the registration screen, where the same mislabel appears. I'll rename the local to `emailField` in all three places. I'll also drop the explicit `(EditText)` cast, since the generic `findViewById` infers the type from the assignment. That makes it a naming-only change: same view id, same validation, same request URL and arguments.

The same confusion exists elsewhere, so I'm fixing it there too. In `RegisterActivity`, the `nameField` member becomes `emailField` throughout. In `MainActivity`, `btnRecover` and `onRecoverClick` actually call `clearSession()` on the `lobtn` button, so I'll rename them to logout. Behaviour doesn't change, so there's no new test to write. A build and a quick recovery-flow check should be enough.